Per-user gesture patterns and per-SSID Wi-Fi passwords are saved and read through several near-duplicate settings accessors with different names. The app should use one consistent way to store and fetch these strings, so that a value written on one screen reliably reads back on another.

In the unlock screen, the saved pattern is loaded with getRawStringValue(userName), and "forgot password" clears it with setRawStoredEntry(userName, ""). Other screens reach the same keyed storage differently: the lock-set screen, login and the load screen read with getRawStringValue; SetPasswordActivity writes with setRawStoredEntry; and the Wi-Fi config screens write with setRawStoredText and read with getStoredValue. With this many entry points, a write through one method and a read through another can probably disagree. I'm routing every caller through a single pair, getStringValue and putStringValue, rather than keeping the raw variants side by side.

The empty string must keep meaning "no pattern". The forget path still writes "", and the readers still branch on TextUtils.isEmpty, so that has to survive the new pair intact. AddCameraWifiConfig passes et_ssid.getText() as the key, so I still need to check that putStringValue accepts that argument type. A test should round-trip a pattern per user, confirm that clearing it makes the read empty, and check that a password saved for an SSID auto-fills for that same SSID.